The design-time authorization code for loading remembered credentials still reads configuration through the old `ConfigurationSelectors` holder. It also casts located data sources with the key type first and the value type second. The configuration selectors are moving to plain top-level functions, matching the authorization and login selectors. The readable and writable data source types now put the value type first and the key type second. This file needs to follow both conventions so that it compiles and reads the same way as its neighbours. Remember-me loading must behave exactly as it does today.

Today `fetchRememberMeCredentials` takes the current state and asks `ConfigurationSelectors` whether the configuration is valid and whether the mode is `Mode.ADMIN`. If either check fails, it returns `FetchRememberMeCredentialsFailure` with `LOAD_REMEMBER_ME_FAILURE`. It then pulls the thinstance and site key from the same holder and fails the same way if either is null. Next it locates the credentials data source and the remember-me data source through the service locator, casting them to `WritableDataSource<ClientCredentialsDataSourceKey, ClientCredentials>` and `WritableDataSource<RememberMeDataSourceKey, Boolean>`. A lookup that is missing or has the wrong type logs `ERROR_SERVICE_NOT_FOUND` and falls through to a null result.

Two project-wide moves break this. First, the configuration selectors are becoming top-level functions in the configuration package. Authorization selectors such as `selectAuthorizationClientCredentials` already work that way, and `LoginSelectors` is being flattened the same way. The holder-qualified calls here will probably no longer resolve. Second, the data source interfaces now take the value type first and the key type second. The auto-login epic, the clear-saved-credentials epic and the workspace fetch epic are all switching their casts to that order.

The parameter order needs care because these casts are unchecked. Generics are erased, so `as?` only checks that the object is a `WritableDataSource`. A cast with the old order would still succeed at runtime. The mismatch would only show up where the data sources are used further down this function, as type errors against the reordered interface, or worse, as arguments silently typed the wrong way. So I am flipping both casts to `WritableDataSource<ClientCredentials, ClientCredentialsDataSourceKey>` and `WritableDataSource<Boolean, RememberMeDataSourceKey>`. That makes them agree with the interface and with the sibling epics that locate the same `DESIGNTIME_CREDENTIALS` and `DESIGNTIME_REMEMBER_ME` services.

For the selectors, I could keep a thin forwarding object so that call sites stay untouched. That would leave two spellings of the same thing, while the rest of the codebase is moving to top-level functions. Instead I am importing `configurationIsValid`, `selectConfigurationMode`, `selectConfigurationSiteKey` and `selectConfigurationThinstance` directly and calling them unqualified. One wrinkle is the local `val configurationIsValid`, which now has the same name as the imported function it is initialised from. That is legal because the right-hand side resolves before the local is in scope, but it is worth a second look when reading. The control flow and early returns stay the same, and so does the order of checks: validity and mode, then thinstance, then site key, then the service lookups. Any other file still referencing `ConfigurationSelectors` or the old data source order will need the same treatment.

Tests should confirm that nothing observable changes. A non-admin mode or an invalid configuration yields the `LOAD_REMEMBER_ME_FAILURE` failure. A missing thinstance or a missing site key yields that same failure. A missing credentials or remember-me service logs `ERROR_SERVICE_NOT_FOUND`. With registered fakes typed in the new parameter order, the happy path in admin mode loads stored credentials as it does today.